The timing-gift view in the room no longer builds. The shared popup base class it extends has a new name, and the timing-gift manager's listener callbacks, its claim action and the gift-task state accessors it calls have all been renamed. The view still uses the old names, so the room screen cannot compile. It needs to follow the current API without any change in behaviour. Tapping the view should still claim the gifts. The countdown, breathing ring and popup icon should still update from the same state.

Right now TimingGiftView imports BindingPopupWindow and its inner TimingGiftPopup extends it. The click handler calls TimingGiftManager.getInstance().reportGoodsNum(). The view implements onRuleCompleted and onTimingUpdate, and in the update it reads getInterval(), getRemainingMs() and getAvailableNum(). Both the update path and TimingGiftPopup.show take the head rule config from a field called ruleHead on GiftTaskState. The manager and the popup base class have moved on to other names, so every one of these references breaks.

This is a rename alignment with no redesign. The popup base becomes AnimatedPopupWindow, the same base other popups such as ContractPopup now probably extend. The click goes to claimGifts(). The listener overrides become onTimingRefresh, which plays the click-annotation PAG and shows the gift popup, and onTimingChanged, the periodic countdown update. Inside the update, the step, remaining time and claimable count come from getStep(), getRemaining() and markCrossDayCount(). The TimeConfigInfoBean is read from the state's field now named listener. Both of those last names are unclear for what they return, a count and a config bean. I still need to check in GiftTaskState that markCrossDayCount() is a plain getter for the available count and does not update state. The view calls it twice per tick, once for result and once in the visibility check. If it has side effects, I should call it once and reuse the value. I also need to confirm that listener really holds the rule head config.

I could instead add shims to the manager that keep the old names. That would leave two names for the same thing while the rest of the project has already moved to the new ones. Updating the callers keeps things consistent. I have to match each override to the right callback, because a mix-up would run the claim animation on every tick, or never run it at all. The old onRuleCompleted body, with its one-loop PAG and popup, belongs in onTimingRefresh. The countdown logic belongs in onTimingChanged.

Edge cases stay as they are. When the count is above zero, the combo ring and mantle are hidden and the breathing ring shows. The config bean can still be null, and both the update path and the popup keep their null checks and try blocks around the goods lookup. I should also check that AnimatedPopupWindow keeps the constructor and binding setup that TimingGiftPopup relies on, since the popup can neither take focus nor receive touches.

A test should pin down that a click calls claimGifts exactly once. It should check that a state with a positive claimable count hides idCombo and vMantle and shows cpBreathing, and that a zero count does the reverse. It should also check that the refresh callback, not the periodic one, triggers the annotation animation and the popup, and that a null config still shows the popup without crashing.